Two exam flows misbehave. When reviewing the error book, a multi-answer question is removed as soon as one correct option is ticked. Choosing only A on an "A,C" question clears it, even though the answer is incomplete. A question should leave the error book only when exactly its correct labels are chosen.

Separately, after submitting an online test paper and pressing 返回 on the result page without viewing the answers, the user lands back on the submitted paper. The paper should close, as it already does elsewhere.

In the practice question fragment, the error-book case (practiceType == 2) removes the question from the locally stored error map inside the branch that marks a ticked checkbox with radio_agree. That branch runs for any correct option. So one right label out of several is enough to clear a multi-answer question. I will keep the removal where it is, but also require that answListStr has the same size as correctAnswArray and that correctAnswArray contains every chosen label. A subset, or a selection with an extra wrong label, then leaves the question in the book. I prefer this to moving removal to a separate "answer complete" step because it changes the least. The test needs a second wrong answer in practice, giving two entries. In the error review it should choose only A on question 3, check that question 3 is still in the book, then return, reopen the list (now "1/1") and choose A and C. At that point the book should be empty.

For the online paper, OnlineTestingActivity opens the result page with startActivityForResult using request code 100. Its onActivityResult only reacts when data carries extras, such as the seeanswer flag. A plain 返回 probably comes back with no data, so nothing happens and the paper stays open. I will give this launch its own request code, 101, probably so it cannot be confused with other results the activity handles. When data is null for that code, I will finish the activity.

The test should run the paper a second time and tap leftbtn on the result. It should then deliver that result back to the paper and assert that the paper is finishing.